The privacy-agreement web view always asks one fixed, hard-coded server for the privacy document address and for the latest document versions. Every app that embeds the privacy module is therefore tied to that single host. An app that runs against another deployment cannot point these requests at its own server without changing the module's source. The host app should be able to set the privacy server address when it configures the privacy module, and both requests should go to that server. The request paths and the parameters sent should stay the same.

Today BCWWebViewModel builds its two endpoints from a private static HOST string. URL_GET_PRIVACY_URL and URL_GET_PRIVACY_Version are each HOST plus a path under /wsp2p/rest/system. The model passes these whole URLs to BCWNetworkManagerImpl.getPrivacyUrl and getPrivacyVersion, together with the language parameter drawn from the locale's country. Because HOST is a compile-time constant, the server cannot be chosen at runtime. That is the whole cause of the need.

The host app already configures the module through the BCWPrivacy singleton, for example with setAppType. So I am giving BCWPrivacy a serverUrl field with a getter and setter. The setter turns null into an empty string, and the default is "". In the model I drop HOST and keep only the two path constants. I join BCWPrivacy.getInstance().getServerUrl() with the path at each call site, rather than when the class loads. A static final URL would freeze whatever value was set before the class loaded, which is likely to be nothing. Reading the value at call time picks up an address set any time before the request.

Edge cases: if the app never sets the address, the URL is just the bare path, and the request will probably fail. The listeners' existing failure paths should handle that, but they still need a look. A trailing slash on the configured address would give a double slash, so the field's comment shows the intended form without one. The apps that embed the module have to call setServerUrl during start-up. Where that happens, such as in the application's privacy init, still needs a look. A test should pin down that both requests go to the configured address plus the exact paths, and that a null address becomes the empty string.